Null-safe equality checks across the codebase go through a helper class called Objects2. That helper is invoked under several different method names: equals, equal, areEqual and e. Affected call sites include the subtitle keyword match in SubtitleParser. These checks should all use one standard null-safe equality call, so the comparisons read consistently and do not rely on an unclear, irregular helper.

In SubtitleParser, a timing line counts as a block start only if it equals a keyword, or starts with the keyword followed by a space or a tab. The exact-match part uses Objects2.equals. Other classes call the same helper under other names: equal in ErrorData and HttpHeaders, areEqual in TimedWarning and StringValue, and e in LazyItemProvider2. That inconsistency is the problem. Kotlin's Intrinsics.areEqual is the null-safe equality in kotlin.jvm.internal, so I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file. I keep one standard helper rather than fixing up Objects2's names.

The behaviour has to stay the same. Both sides may be null, as noted for seek in LocalStateIntent. SrgbColorSpace passes RgbColorSpaces.SRGB first, and that argument order stays as it is. Other files probably still call Objects2 and need a search. Tests should pin the parser rules: "NOTES" is not a block start, while a bare keyword, keyword plus space and keyword plus tab are.